The photo item model now reports its byte count as fileSize instead of size, so the size check after picking or compressing a photo no longer compiles. The validator must read and update the new field so the size limit and compressed-path replacement keep working as before.

Right now PhotoSizeValidator takes the on-disk length of the candidate file and the recorded photoItem.size. It checks the smaller of the two against the limit. If the new file is strictly smaller, it overwrites size and compressPath, then hands back the whole list. The item type has renamed its size property to fileSize, and other callers now use fileSize too: the fragment's video-size checks, the total in the result handler, and the chat path that builds items from message attachments. So this class has to follow the rename. Adding an alias on the model would keep two names for one value, so I won't do that.

The logic itself stays the same. A missing file still has length 0 and passes the limit check. It also replaces a positive recorded size, so that quirk remains. Equal lengths still do not replace anything. PhotoSizeCheckTask needs the same edit. A test should confirm that a smaller file updates fileSize and compressPath, and that a larger one leaves them unchanged.